The video chooser adapter is tied to the picture chooser adapter: anyone listening for clicks on the video list has to implement the picture adapter's ClickListener. I want the video adapter to stop depending on the picture adapter for this, so each chooser can change independently.

Right now VideoChooseAdapter stores its callback in mListener, typed as PictureChooseAdapter.ClickListener, and setListener takes the same type. The listener contract for video picking therefore belongs to a different adapter. Any change to PictureChooseAdapter's interface silently changes the video adapter too. Every screen that registers on the video list also has to import the picture adapter's type. I'll change both the field and the setter to an unqualified ClickListener, so the video adapter owns or imports its own callback type. I'm not keeping the qualified reference, because that coupling is exactly what I want gone.

The new ClickListener has to resolve from this file, whether it is nested in the adapter or imported, and I still need to confirm which. Its callback methods must match every place in the adapter that invokes mListener. Callers that currently pass a PictureChooseAdapter.ClickListener implementation into setListener will probably stop compiling, so they need updating. A test should check that clicking a video item still reaches the registered listener, and that selection state from mPictureChoose is unaffected.